On the find page, the course card shows the right title, buyer count and "优惠价:" label. Its price and presale countdown, though, do not reflect course 1's own discount price and purchase deadline. Users should see each course's real forestall price and the days left before its presale ends.

The find page test already checks that the first course card shows "Course 1: rhythm and timing", "已有30人购买" and the "优惠价:" label. Nothing yet checks tv_forestall_money or the presale countdown in recycler_presell. I suspect those views are filled from a fixed or placeholder source, not from the course record. The fix is to bind them from course 1's own data: its discount price into tv_forestall_money, and the days left until its deadline into the presale item's tv_day.

The test should pin the exact rendered strings. The price should read "¥98.0". The first presale child's tv_day should read "29" when the deadline is set 30 days ahead. That suggests the countdown counts whole days and is partial-day sensitive, since a deadline 30 days away shows 29. The test fixture probably needs that deadline and price seeded. The personal center test gets a matching check that it shows the viewed user's own course, Course 2, and not Course 1.